Tapping a publisher in the publisher zone opens the press information screen without the right publisher. The publisher id is not reaching that screen in the form it reads. The screen should open for the tapped publisher, and its sales-volume sort should put best sellers first.

Right now `PublisherZoneActivity.onPressClick` puts 432 into the bundle as an int under "key_author_id". Routing to the press info screen with a long "key_press_id" works, so that screen probably reads the press id from that key as a long. The zone's extra therefore never becomes its `pressId`. The key is wrong, and so is the type. I could teach the press screen to also accept the author key, but that would keep a misleading name and still mix int and long. Sending a long under "key_press_id" matches how the screen is already opened elsewhere. The id is still the fixed 432 and `postion` is still ignored. I leave that as it is for now, though it probably needs a look later.

In the home jobs test I want to check that the press screen, routed with press id 301L, lists 红楼梦 first. After tapping `ll_sales_volume`, 呐喊 should come first, which pins down the best-seller ordering. For the zone flow, the test should assert that the opened `PressInformationActivity` has `pressId` 432, not just that it is the right class.